When the rotation widget is taken out of its parent and then added back, it no longer follows orientation changes. After detaching, the manager drops it and nothing puts it back. Once the widget is reattached it should rotate again (90 for orientation 2), and while it is detached it should stay unchanged.

The constructor registers the widget with the SUnionSdkQQ manager once. Per the comment, onDetachedFromWindow removes that entry. onAttachedToWindow only calls super, so reattaching never re-registers the widget. A widget that has been removed and re-added stays out of SUnionSdkQQ_3, and setOrientation no longer updates its angle. Moving the registration entirely into onAttachedToWindow is possible, but I'd rather keep the constructor call and add re-registration on attach. The first attach after construction would then find the widget already registered. So I check manager.SUnionSdkQQ_3.contains(this) before calling SUnionSdkQQ(this), which keeps the widget from being added twice. I reach the manager through SUnionSdkQQ.SUnionSdkQQ_2.SUnionSdkQQ. That is probably the same instance that SUnionSdkQQ.SUnionSdkQQ() returns, though it is worth a quick look. I'll also update the constructor comment to say the entry comes back on attach.

The test should keep its existing checks: the widget rotates while attached, and after removal it leaves the manager's set and ignores orientation 2. It then re-adds the widget to the same parent, sets orientation 2 and asserts the angle is 90. The test name should change to reflect "while attached" instead of "until detached".